When the chat-message search fails, the search screen never shows an error for that section. The failure escapes the search coroutine instead. A failed message query should put the messages result into an error state so the UI can show it, while cancellation still stops the search as it normally does.

Right now the launched search block calls `messagesDeferred.await()` and only afterwards registers `invokeOnCompletion` to set `_messages` to an ERROR state. If the deferred fails, `await()` rethrows at once, so the handler is never attached and the exception leaves the coroutine. If it succeeds, the handler is attached to a job that is already complete. It probably runs right away with a null cause, briefly setting an ERROR with "未知错误" before the success state overwrites it. Either way the callback is in the wrong place.

I'll wrap the `await()` in a try/catch. On a regular `Exception` I set `_messages` to `SearchUiState(state = SearchState.ERROR(e))` and return from the launch. `CancellationException` I rethrow so structured cancellation keeps working; catching it would hide a cancelled search as an error. Because the cause is now always non-null, the fallback message is no longer needed. A test should check three cases: a failing message search ends in ERROR carrying that exception, a successful one goes straight to its result with no ERROR in between, and cancelling the job sets no ERROR.